The POS Premium document import keeps its own register class, separate from the one the daily-takings side reads from the same register row. Both sides should read a register the same way, with the register's id and its number both available to callers.

Right now CashRegisterInfo reads numer, kasaid and the other register fields from a DataNode. It exposes only getCashRegisterId, and its constructor only accepts a CashDeskSession as owner. ImportSession builds its own CashRegister from the rejestr row and calls getId on it, so two types describe one row. I want ImportSession to build a CashRegisterInfo with itself as owner and call getCashRegisterId in getRegisterId, initialize and the DocumentBuilder setup. For that, the owner has to stop being typed as CashDeskSession.

I could type the owner as a shared interface, but it seems to be only stored, never called. So I'm widening both the field and the constructor parameter to Object. I still need to check whether anything reads owner and expects a CashDeskSession, because such code would now need a cast. Callers also need the register number, and today only a private field holds it, so I'm adding an accessor. A test should check that the id comes from kasaid and reaches CashDeskLoader.load, and that the number comes from numer.